The Google Play billing manager is written against billing library types with unclear single-letter names, such as e_2, i_2, k_2 and bare calls like a() or c(). The two view models that take payments cannot use it as they stand. They import it from other packages, call methods it does not have, and need every callback to be optional. A kept purchase also cannot be acknowledged. I want the manager written against the library's public types and method names. The payment and recharge-record screens should compile against it, get all the callbacks they rely on, and be able to acknowledge kept purchases.

Today BillingManager implements j_2 and holds a com.android.billingclient.api.a as its client. Every call goes through names like f(activity), b(), c(this), g("inapp"), h(...) and i(...), and every result is read through a() or c(). The behaviour is already in place. Setup runs through startServiceConnection. Purchase updates split on code 0, 1 and anything else. Subscriptions are merged only when their query returns 0. The problem is that the names say nothing, and PaymentViewModel already imports BillingResult, Purchase and SkuDetails, which do not match these types.

The fix is to rewrite the file against the public API with the behaviour left alone. The class becomes a PurchasesUpdatedListener. The builder uses newBuilder, enablePendingPurchases, setListener and build. The listeners become BillingClientStateListener, ConsumeResponseListener and SkuDetailsResponseListener, and the params become ConsumeParams, BillingFlowParams and SkuDetailsParams. I keep the numeric comparisons against 0 and 1 exactly as they are, so the branching does not shift in a rename. The comments that describe this behaviour, like the in-app code deciding the outcome, stay true.

The callers need more than a rename. PaymentViewModel calls consumeAsync, querySkuDetails and endConnection, and RechargeRecordViewModel calls disconnect. I could add aliases with those names to the manager. Pointing the callers at the methods that already exist is simpler: consumePurchase, querySkuDetailsAsync and destroy. That keeps one name per operation. Both view models also import the manager from packages that differ from each other and from this one, so they move to com.zenrivo.blackpearl.billing.

The callbacks are the harder part. The view models override things like onDisconnected and onQueryFinished(skuDetailsType, BillingResult), and they skip callbacks they do not care about. BillingManagerListener is a plain interface with no defaults. I add a nested Listener that extends it. Every callback gets an empty default, and each manager callback forwards to the names the view models use. onSetupFinished() calls onSetupFinished(0) and then onConnected(), since it is only reached after a code-0 setup. onPurchaseCancelled goes to onCancelled. onServiceDisconnected goes to both onBillingServiceDisconnected and onDisconnected. onConsumeFinished calls onPurchaseResult and then onFinished. Default methods and the lambda in the new acknowledge path both need Java 8 language support, and the build configuration still needs a look to confirm it allows them.

RechargeRecordViewModel's comment says a purchase is acknowledged once the server accepts it, and the manager has no way to do that. So I add acknowledgePurchase. It runs through executeServiceRequest, so it reconnects when needed, builds AcknowledgePurchaseParams from the purchase token, and only logs the response code. Whether the caller should react to a failed acknowledgement is a separate question, and I leave it out of this change.

A test should fix the update routing. Code 0 hands the list to onPurchasesUpdated, code 1 reaches onPurchaseCancelled and then onCancelled on a Listener, and any other code reaches onError with that code. It should check that a Listener's forwarding defaults call both targets in the stated order. It should check that consumePurchase and acknowledgePurchase pass the purchase's token to the client. The subscription merge should still add items only on a code-0 subscription result. The other changed files still need a look for leftover references to the old names.